Several places that need an empty list borrow a constant from SuccessResult (EMPTY, INSTANCE, EMPTY_LIST). In IntegerLiteralType, the type parameters passed at construction and returned by getParameters come from SuccessResult.EMPTY. That ties unrelated code to a result type just to obtain an empty list. Each of these places should use the standard Kotlin empty list, so intent is clear and the dependency goes away.

In IntegerLiteralType, the constructor passes SuccessResult.EMPTY as the parameter list to CoroutineLauncher.initialize, and getParameters returns the same constant. The only requirement is an empty List. Leaning on SuccessResult for this probably works because that constant happens to be an empty list, but it couples type-system code to a result class. A reader also has to check what the constant actually is. The same pattern shows up in ChainedTable, IntersectionType, SettingsUiState, UiUtils and other classes, so I am fixing all of them together.

I am using CollectionsKt.emptyList() rather than Collections.emptyList() or a new shared constant. It is the standard Kotlin empty list, and the code already uses the matching MapsKt.emptyMap(). Each file needs the import added.

Callers should not notice anything, as long as nothing compares against SuccessResult.EMPTY by identity or tries to mutate the list. Both of those are worth a search before I finish. A test should check that getParameters on an IntegerLiteralType returns an empty list, and that construction still succeeds.